The cart repository no longer builds against the reworked modules. It still refers to the old mapper and remote-source packages. It also creates its subjects and main-thread scheduler through helpers with unclear names, and its method signatures no longer match what the cart interface and the remote source now accept. Taking off a promo code or an additional by passing null is not possible.

Separately, after an order succeeds the cart is meant to be reset, but the reset never takes effect. The repository should compile, match the current contracts, and actually clear the cart after an order.

Right now the repository imports CartMapper from cartmapper, CatalogEntityMapper from catalogmapper and CartRemoteDataSource from remote. Those packages have moved. The catalog mapper now lives in catalog as CatalogMapper, and the remote source is now CartRemoteSource in remote. Its emptyFlagSubject and stopListCart are built through V4.a_2.g and V4.b_2.g, and cartState and cartItemsState return V4.e_2. observeCart uses y4.a_2.a() as its scheduler. It is unclear what those helpers are. The readable equivalents are RxJava's BehaviorSubject, PublishSubject and Subject, plus the app's MainThreadSchedulers.mainThread().

I keep the repository's own names by importing the new classes under aliases: CatalogMapper as CatalogEntityMapper and CartRemoteSource as CartRemoteDataSource. That leaves the constructor and every call site in the class alone, and avoids renaming fields throughout the file. For the subjects, emptyFlagSubject becomes a BehaviorSubject so a late subscriber still sees the last empty flag. stopListCart becomes a PublishSubject because a stop list is an event, not a state, and it should not replay. cartSubject already comes from CartStateHolder, which backs it with a BehaviorSubject, so returning it as Subject<Cart> fits.

The real bug is in the order path. Inside doOnSuccess the code calls resetCart() and drops the result. resetCart probably returns a lazy Rx type, so nothing runs unless someone subscribes. I subscribe it there so the reset actually happens. Chaining it with flatMapCompletable would change what the outer call emits, and that call is itself just subscribed for its side effect anyway.

The signatures need to follow the remote source and, probably, the OrderCartApi interface. applyAdditional takes Map<Int, Int?>, where a null count takes the additional off; the remote source turns that null into 0. applyPromoCode takes String?, where a null code takes the promo off. addCartItem's compensations becomes a non-null List<Int>. Callers that passed null there have to pass an empty list now, and I still need to check the interface and its callers to be sure they agree. Other files in the change move the mappers and the remote source, so anything else importing the old packages needs a look too.

A test should show that a successful order leads to the cart being reset. It should also check that applyPromoCode(null) and applyAdditional with a null value reach the remote source unchanged, and that observeCart delivers on the main-thread scheduler. Finally, cartItemsState should not replay an earlier stop list to a new subscriber, while the empty flag does replay its last value.